The banners remote data source no longer fits the shared remote data source contract that the rates data sources follow, so banners cannot be fetched through it. Loading the bank's promo banners should again yield a successful result of image items, in the order the bank returns them.

Right now BannersRemoteDataSource extends BaseRemoteDataSource with no type arguments. It overrides request with a non-null Unit parameter and calls mapToResource as a free function, passing BannerListMapper directly. The rates data sources are moving to the shape the base class probably expects now. They take a nullable request parameter, call mapToResource as an extension on the API response, and pass the mapper's INSTANCE. The banners source has to match, or it probably won't override or compile against the generic base.

So I'll declare the base as BaseRemoteDataSource<Unit, List<ImageItem>> and make the parameter Unit?. Inside the cold flow I'll emit api.getBanners().mapToResource(BannerListMapper.INSTANCE). Unlike the rates sources, which force-unwrap their dto, banners never read the parameter, so no null check is needed. A test should collect the first emission of request(Unit) with the bank's api, expect Resource.Success, and check the image URLs come back in order.